The audio track manager is written against a player type and callback interface that no longer match the media session the rest of the playback code uses. Its listener follows an older set of callback names and signatures, so it cannot be handed the real session, and audio track changes from the player cannot reach it. The manager should accept the current media session and implement that session's listener, including its nullable parameters and its track-change callback. Audio track lists then flow into the manager and its listeners are notified as before.

Right now AudioTrackManager takes a MediaControllerCompat and an optional PlayerSession. It builds a playerCallback from PlayerSession.SessionListener, whose callbacks are onContentLoaded, onSessionEnded, onPlayStarted, onStop2, onSubtitleError-style metadata callbacks and so on, most with non-null parameters. The only callback that does anything is onTracksChanged: it sorts the incoming AudioSettings list, compares it with the stored audioTracks, and notifies the TrackListener only when they differ. The other playback listeners, PlaybackViewListener and HarmonicPlaybackSession, implement MediaSession.SessionListener. That interface declares onChannelChanged, onPrepared, onPaused, onStopped, onLiveSeek, onMetadataChanged, onTimedMetadata, onPlaybackInfo, onTracksChanged, onRecordingProgress, onPlaybackStarted, onLiveProgress, onReleased and onError(PlayerError?, MediaError?). It is now typed on Channel and AudioSettings. Because the manager sits on the other interface, it cannot be wired to the same session.

I am switching the constructor parameter to MediaSession? and reimplementing playerCallback as MediaSession.SessionListener. I am not adapting or bridging the old PlayerSession. Every other listener already targets MediaSession, and keeping a second, diverging interface would mean translating callbacks forever. The imports change to match: MediaSession replaces PlayerSession, and PlayerError replaces SubtitleTrack for the new onError signature. Every override takes the interface's exact names and nullability: Channel?, MediaSessionType?, ByteArray?, MediaError? and List<AudioSettings>?. Otherwise the object will not satisfy the interface. Apart from onTracksChanged the overrides stay empty, so pairing old names with new ones carries no behaviour.

The real edge case is onTracksChanged now receiving a nullable list. The sort-then-compare body was written for a non-null list, and I still need to check it against a null argument. It should probably treat null as an empty list, or leave the stored audioTracks alone, rather than throw. The ordering rule has to stay: a list that differs from the stored one only in order must not trigger a notification. I also need to look at whatever constructs AudioTrackManager and whatever registers playerCallback on the session, since both probably pass or expect a PlayerSession today. Any remaining references to PlayerSession elsewhere need updating too.

A test should build the manager with a MediaSession and drive playerCallback.onTracksChanged directly. Passing a reordered copy of the current tracks must not call onTracksChanged on the TrackListener, while a list with different contents must call it once. A null track list must not crash. I would also check that the other callbacks, such as onError with null arguments, run without side effects.